The applet no longer lines up with the new software renderer and scene classes. It still uses engine field names that the renderer does not declare: pixels where the renderer has colorBuffer, and stageCount where it has pendingActions. The two click-selection parameters also write to scene fields under old names. Separately, the loading progress bar is set up with its x and y, and its width and height, swapped, so it is not drawn as a thin strip along the bottom of the view. The applet should compile against the renderer and draw the bar correctly.

The renderer keeps its current draw target in colorBuffer. That is the scene buffer while the scene is drawn and the display after flushFrame(). It counts background loads in pendingActions. The applet still writes the texture-palette overlay into engine.pixels and reads engine.stageCount in two places: the busy indicator while nothing is being inserted, and the event payload for case 5. I switch these uses to colorBuffer and pendingActions. The overlay index arithmetic stays as it is. The test page samples pixels through engine.colorBuffer and engine.width, so this is also the buffer the tests read. The two parameters, SelectTransformByClick and SelectShapeByClick, now go to scene.smoothShading and scene.doubleSided. Those names do not obviously match the parameter names, so I want to check in the scene class that these are really the fields behind click selection. Users keep the same parameter names in the page either way.

The progress bar bug is plain axis confusion. After relayout(), progressY gets 5, progressX gets bufferHeight - 10, progressHeight gets bufferWidth - 10 - 98, and progressWidth gets 5. That gives a tall, 5-pixel-wide bar positioned by the wrong dimension. Swapping the assignments gives x = 5, y = bufferHeight - 10, width = bufferWidth - 108 and height = 5. That is a strip near the bottom edge that leaves room on the right, probably for the logo area.

For tests, I would open a page with a scene that loads slowly or not at all, and sample colorBuffer along row bufferHeight - 10 to confirm the bar is horizontal there. I would also check that a page setting the two selection parameters still loads and draws.